In the start-monitoring screen, the success callback for the invoice-monitor insert request calls its result parameter `documentCollection`. That name looks copied from some other screen. The response is an `InsertInvoiceMonitorBean` and has nothing to do with a document collection. Anyone reading the authorization-flag branches, the saved order ids or the debug log is led to think a different response type is being handled. The callback should use a name that matches what it receives. Its behaviour should stay exactly the same: the same toasts, the same navigation, the same stored preferences and the same log output.

Inside `onSuccess` of the `IBaseHttpResultCallBack<InsertInvoiceMonitorBean>`, the parameter is named `documentCollection`. The method checks `getCode() == 1` together with `getData().getAuthorizationFlag()`. When the flag is 1, it clears `directoryOrderId_fp` and shows "监控已成功，请到监控名录查看" via `myToast(4000, ...)`. When the flag is 0, it toasts that an authorization certificate is needed, starts `AuthorizedphotosActivity`, and stores `orderId_fp`, `directoryOrderId_fp` and `jk_type`. In every other case it shows `getMessage()`. At the end it logs the whole object as JSON. The logic is correct. The name is the only problem: it reads as if the payload were some collection type, which makes the flag branches harder to follow.

I'll rename the parameter to `bean`, which matches the type `InsertInvoiceMonitorBean` and is short enough to keep the chained getter calls readable. I considered a more descriptive name such as `insertResult`. I decided against it because this is a small, local callback, and the type on the same line already says what the value is. The parameter is local to the anonymous class, so every use sits inside this one method. That includes the two order-id writes and the `Gson().toJson` log call, and I have to update all of them together or the code won't compile. Nothing outside the method refers to the name, so no other file needs to change.

This is a behaviour-preserving rename, so no new test logic is required. The method should still compile. Each of the three branches should still produce the same toast, the same navigation and the same SharedPreferences writes for code 1 with flag 1, code 1 with flag 0, and any other response. A quick run through both authorization paths should confirm that the stored ids and the logged JSON are unchanged.